When the full-screen video screen opens while the device is offline, it shows the no-internet message and then stays stuck. Pulling to refresh or scrolling to load more sends no request, so the user has to leave and reopen the screen once connectivity returns. Both gestures should retry the fetch. When a retry succeeds, the no-internet message should go away and the videos should appear.

In onCreate, xRecyclerView turns on both the pull-refresh and load-more gestures. The call to loadMore, which registers the listener that answers those gestures, only runs in the online branch, right after getMedia. When isOnline is false at creation, the screen sets txt_message to the no-internet text and never registers a listener. The gestures still animate, but nothing responds. I will move loadMore above the online check so the listener is always registered. The offline branch still skips the first getMedia, and a pull to refresh becomes the way to retry. The other approach would be to watch for connectivity changes and fetch automatically. That adds more machinery than the existing refresh gesture needs.

Once a retry can succeed after an offline start, txt_message would stay visible over the new results. So I will hide it in both status-1 success paths: the refresh path that clears the list and inserts the ad item, and the load-more path that appends. Failed or empty responses should leave it as it is. VideoActivity has the same structure and needs the same fix. A test should open the screen offline, go online, pull to refresh, and then check that items load and the message is gone.